Our UI tests check "is this view on screen?" in several inconsistent ways. The money tests have their own helper. The profile tests check only visibility and size, not position. The feed test uses yet another check. A view laid out below the window could pass some of these checks. One shared check should cover the whole suite, with a failure message that names the view, its size and its position.

Today the money package has a package-private Money.assertShown. It idles the main looper and reads the view's window location. It walks the parents looking for a ScrollView, then asserts four things: the view isShown, it has positive width and height, and it is either under a ScrollView or has a top y smaller than the root view's height. The profile Server.onScreen only checks isShown plus size, so it would accept a view pushed off the bottom. FeedTest relies on Screens.onScreen. I'll move the money helper as-is into the shared AppTestSupport as a public static method. It is the strictest of these checks. Making it public lets every package use it without copying it. This file needs new imports for assertTrue, ViewParent and ScrollView.

I keep the ScrollView exemption. Content inside a scroll container can legitimately sit below the fold. Only the top edge is compared, so a view that starts on screen but is clipped still passes. That is acceptable here. Callers must switch their imports: the money tests, Server.onScreen (which loses its resource-name message, though the new message names the view) and FeedTest. The Money copy goes away. Existing tests exercising these screens should still pass.